The app module does not compile. In this desktop search settings screen and several other activities, the overrides of the BaseActivity hooks and lifecycle methods clash in visibility with what BaseActivity declares. The imports of EventBusHelper also point at different packages from file to file. I want every activity to build against one BaseActivity contract and one event bus package, with no change to what the screens do.

BaseActivity currently declares getLayoutId, initData, initPresenter and initView as public abstract, and overrides onCreate, onActivityResult, onDestroy, onResume, onStart and onStop as public. DesktopSearchSettingsActivity overrides the four hooks as protected. So do ThemePreviewActivity, WebActivity, DesktopSearchWebActivity and DIYThemeActivity. ThemePreviewActivity also overrides onStop and onDestroy as protected. Java rejects an override that narrows access, so each of these is a compile error. On top of that, this file imports EventBusHelper from an event package, ThemePreviewActivity imports it from bus, and DIYThemeActivity imports MessageEvent from bus.event. The bus classes probably now live under eventbus, and that still needs a check.

I'll make BaseActivity's hooks and lifecycle overrides protected, which matches how Android itself declares onCreate and onDestroy. I'll declare the subclass overrides public. Widening is always legal, so all the activities compile the same way against the base, and DIYThemeActivity keeps its final modifiers. I'll also point every EventBusHelper and MessageEvent import at eventbus. Other BaseActivity subclasses and bus imports that I haven't reached yet need the same sweep. The method bodies stay untouched, so behaviour should not move. The check is a clean module build. A test should also confirm that opening this settings screen still restores the saved switch states through initPresenter, and that the activity still unregisters from the bus in onDestroy.